The SIPI reading message no longer fits the project. It imports a logger and the reading, context and unit-formatter classes from packages that the rest of the code has moved away from. It also fills the first header field from the frame's network id, while the other reading messages now put the product code there. Bring it in line so it builds with the current layout and produces headers consistent with its siblings.

Today OutSipiReadingMessage pulls its logger from the unclear class ah.c_2, and it takes ChannelReading, AppContext and UnitFormatter from the display and resources packages. The sibling messages, such as OutReadingVoltMessage and the Dig classes, now use org.slf4j for logging and take these three classes from readings, app.util and util. I switch this file to the same sources. The static block still only calls getLogger and throws away the result. I keep that as it is, because nothing here logs and adding a field is outside this task.

The constructor passes frames.get(0) mapped through FrameData::getNwkId as the first super argument, and getNodeId as the second. OutReadingDigMessage now passes getPrCode and getNodeId in those two places, so I use getPrCode here too. A null first frame still becomes 0 through the Optional. An empty list still fails at get(0), and I am not changing that. castFrame becomes public so other classes can reuse the exact-class check, as asOutReadingFrame already is in the Dig message. Its behaviour stays the same: any frame whose class is not exactly OutFrameReadingSipiMessage throws LsRuntimeException. I should still check whether any caller or subclass relied on the first header field meaning the network id.

A test should build the message from frames with distinct product codes and node ids. It should assert that the header takes the product code from the first frame, and that a null first frame gives 0 for both values. It should also check that a list containing a frame of any other class throws LsRuntimeException from castFrame.